The account and phone dialogs read cached user data through SDK accessors whose names say something else. The cached UserInfo is fetched with what looks like a login-callback getter. Authenticated requests are prepared with a "time and UI" helper. The account label comes from a "platform tag", and a "pay enabled" flag is set when a phone is bound. Anyone reading ChangePhoneDialog and its siblings has to guess what each call really does. I want every caller to use names that say what the value is, with no change in behaviour, so the phone-binding code can be maintained safely.

ChangePhoneDialog takes a UserInfo from SdkContext in its constructor and stores it in a field called account. It then shows that object's mobile as the original bound number. Its three requests, oldMobileCode, newMobileCode and reBindMobile, each call addTimeAndUiParams before adding their own fields. On a successful rebind it normalises the new number with ContactHelper, writes it into the cached UserInfo and saves it back through setLoginCallback. None of these names matches what the call does. The getter returns profile data, not a callback. The field holds a UserInfo, not an account name. The request helper probably attaches the session token and user id, which is why these passport endpoints need it.

The cause is naming, not logic. MyInfoDialog already has a comment explaining that its local variable account "holds the bound mobile here, not the account name". A name that needs a warning comment like that is the problem I want gone.

I will rename at the source in SdkContext and RequestParams2 and update every caller. The alternative of adding well-named wrappers over the old methods would leave two ways to reach the same state, so I prefer a straight rename. Concretely, getLoginCallback and setLoginCallback become getUserInfo and setUserInfo, and addTimeAndUiParams becomes addTokenAndUserIdParams. Elsewhere, getPlatformTag becomes getAccount in AccountDialog, isLoginEnabled becomes isIdentityVerified for the real-name state in MyInfoDialog, setPayEnabledFlag becomes setMobileBoundFlag in BindPhoneDialog, and addDeviceName becomes addDeviceNo in ProxyWebActivity. In this dialog the field becomes userInfo. I will also drop the casts on findViewByName, since the other views make the same cleanup. That only compiles if findViewByName returns a generic type inferred from the assignment target. I still need to check how it is declared in DialogController and in the activity base class, and make it generic if it is not.

Because this is a rename, the bodies behind the accessors must stay byte-for-byte the same. In particular, the request parameters that addTokenAndUserIdParams produces must match what addTimeAndUiParams produced. The passport endpoints must receive exactly the fields they did before, alongside bm, oac and nac. The success path still reads the cached UserInfo and dereferences it without a null check, exactly as it does today, and I am not changing that here.

Other callers have to move with it: MyInfoDialog, AccountDialog, BindPhoneDialog and ProxyWebActivity at least. There are probably more callers outside those. I will search the whole project for each old name so nothing is left calling a method that no longer exists. The compiler will catch misses in Java sources. It will not catch reflection or JavaScript-bridge uses, so those still need a look.

A test should pin down behaviour that must not shift. First, the parameter map built for user/reBindMobile should be unchanged, and should include the token and user-id fields plus bm, oac and nac. Second, after a successful rebind, getUserInfo should return the normalised new mobile. Third, the dialog should display the cached mobile it was built with. A matching check on BindPhoneDialog should confirm that the mobile-bound flag is still set to "1" after binding.